The disease-description editor opens pre-filled with the record's general description rather than the complaint text it is meant to edit, so what the user sees is not what they are editing and saving. The editor should load the complaint field. Its title-bar save button should keep working as it does now: validate the input, show the wait dialog, then submit the text for the current record.

Right now `fillDescrib` puts `detail.getDescription()` into `editDescrib`. This screen is about the complaint, which the model exposes as `getProsecution()`, so the editor starts from the wrong field. I'll switch the getter. It's worth confirming that the submit side and the screen that shows the record both treat this text as the prosecution, so the load and the save match.

I'm also giving the title's save action a named home. Other health screens are moving their listeners into small named classes, for example the progress-cancel listener for this activity. So I'm adding a static nested `SaveDescribClickListener` that implements `OnRightClickListener` and holds the activity. Being nested, it can reach `checkInput`, `showProgress`, `startSubmit`, `detail` and `describText` without widening their visibility. It does nothing when `checkInput()` fails. Otherwise it shows progress and calls `startSubmit(detail.getId(), describText)`. Whatever currently registers the right-click handler on the `TitleView` still needs to be pointed at this class. A test should check that the editor shows the prosecution text on open, that invalid input starts no submit, and that valid input submits the current record's id with the entered text.